When the landing answer names a promotion dialog, the home page cannot show it. The dialog types cover feedback, link, update, marketing, notification and favourite genres, and nothing more, so a promotion either is not recognised or falls through to a generic layout. Show a promotion the way the server means it: as the offer sheet, with its title, image, countdown and button. The button should buy the sheet's offer plan. The dialog should be reported seen, and its close button should dismiss it.

In ServerDialogs, the dialog layout is picked by a `when` on the dialog's type. Each branch hands a DialogParams to a layout composable, with `primary` as the button and `close`, and unknown types land in `DramaUiHelpers.ProgressOverlay`. The type enum needs a PROMOTION member for the server's "promotion" string. I'm giving it its own branch that renders `TextUiUtils.PaywallBottomSheet`, because that sheet already draws the title, image, countdown and plan. I change the sheet to take DialogParams so it fits the same call pattern, and I pass `activity.sessionViewModel` in the view-model slot.

The generic `primary` action does not fit a promotion, because the promotion's button should buy a plan. I build a separate Callback2 that reads the plan from `screenModel._paywallResponseAndIntent`. If a plan is there, it goes through LauncherContentLambda kind 1 with PurchaseSource.PROMOTION, the launcher's existing plan selection path. The plan can be absent, for example when there is no billing service and so no store products. In that case the button does nothing, and I do not crash or invent a plan. `screenModel` may also be null, so I access it with null-safe calls. The view model has to expose that state, `load` has to set the sheet response on it, and PaywallResponseAndIntent needs value equality so that setting the same state again changes nothing.

A test should walk past the earlier dialogs, then check the promotion's texts, its image, the countdown format and the seen report. It should also check that pressing the button sends no add_to_cart while there is no plan, and that close dismisses the sheet.